Across several activities, the private helpers called setImmersiveStatusBar and initLoadingDialog do unrelated things. In TransferActivity they read the skipUrl/menuName extras and set up the page, and in onDestroy they release the WebView. The names mislead readers and invite misuse. Each helper should be named for what it actually does.

In TransferActivity, initViews calls initLoadingDialog. That method reads skipUrl and menuName from the intent, sets the toolbar title, and from the surrounding code probably also configures the WebView. No loading dialog is involved. The public setImmersiveStatusBar, which onDestroy calls after super.onDestroy(), detaches webView from its parent and releases it. It does nothing to the status bar. The same misnaming shows up in MyInterests, InterestsHistory, CouponDetail, SetUserInfo, HelpCenter, HelpCenterAll and Setting, and there I rename each helper for what it does, such as initToolbar, initList or confirmLogout.

I am only renaming, so call order and bodies stay exactly as they are. The one thing to check is that setImmersiveStatusBar is public here. Nothing external should rely on that name, and the base RxBaseActivity should not declare a method of the same name that this one overrides. Both still need a look before I rename it to releaseWebView. No new tests are needed. Opening and closing the screen should still load skipUrl and release the WebView.